The Robolectric UI tests press buttons with a bare performClick(). That fires the listener even when the control is hidden, zero-sized or covered, so a broken screen can still pass. The test that retries a failed breath-class load should fail unless the "click again" control is really tappable.

Right now the test waits for the load-failure layout to become visible. It then saves a userId and calls performClick() directly on tv_click_again. performClick() only dispatches to the OnClickListener. It never asks whether a real finger could reach the view, meaning whether it is shown, has a size, and is enabled. So if the retry text is laid out with zero height or sits under a hidden parent, the test still reloads the list and passes.

StubServerApp already has a tappable(...) helper, and other tests pass views through it before clicking. I'll route this click through it too, so that the check stays in one place and is not copied as a set of asserts in every test. Probably the same treatment is needed wherever a test presses a control the user would press, such as submit buttons, popup-menu items and tabs. Popup content may first need the main looper idled so it is laid out. The test should pin down that the retry control is tappable once the failure layout shows, and that the adapter then reaches two rows.